When I open another user's favourites list and scroll to the bottom, the next page loads but the topics from the first page do not stay in the list. After the second page arrives, the list should contain every favourite exactly once: the first page kept at the top in its original order, with the later page after it. At the moment anyone with more than a page of favourites cannot be browsed properly.

The favourites screen for another user, OtherPeopleCollectionListActivity, fills mDataAdapter from the server one page at a time. The first page holds 20 rows. Scrolling to the end fetches the next page, but what reaches the adapter at that point is probably a replacement of its data rather than an addition to it. I still need to read the load callback to confirm this. The most likely cause is that it sets the adapter's list on every response, without checking whether this is a first load or a follow-up page.

The fix I want is to append when the page number is past the first, and to clear only on the initial load or a pull-to-refresh. That keeps refresh working as it does now. Deduplicating inside the adapter would only hide the real issue, so I'd rather fix the load callback. Two edge cases matter. The final page is shorter than 20, so end-of-data detection must not swallow those last rows. And ordering must not change, because the newest favourite belongs at the top.

For the test, I give user 2 a set of 22 favourite threads cloned from thread 7, with subjects numbered 收藏0 to 收藏21. I wait for the first 20 rows, then scroll the RecyclerView to its last position and wait for the count to move off 20. The test then asserts a total of exactly 22, which catches both dropped and duplicated rows. It also asserts the first row is still 收藏21, which shows the top of the first page survived.